The singleton accessors on VideoView and AV_Method are spelled getTnstance, with a T in place of the I. Every caller has to repeat the typo: the device list holder, the list adapter, VideoView itself and the instrumented tests. That makes the code harder to read and search. It also invites mistakes when someone types the obvious name and gets a compile error. The accessor should be spelled getInstance on both classes, with every call site updated to match. Behaviour must stay exactly the same: the same shared instance and the same lazy creation.

Both VideoView and AV_Method expose a static synchronized accessor named getTnstance. It lazily creates the single instance on first use and returns it after that. The name is a plain misspelling of getInstance. Nothing in the method body depends on the odd name, so the fix is purely a rename. The lazy null check and the synchronized modifier stay as they are.

I could add a correctly named method and keep getTnstance as a deprecated alias that delegates to it. That would avoid touching call sites now. But the callers are all inside this project: DeviceListHolder, DeviceListAdapter, VideoView's own audio and talk starters, and the test base and test classes. An alias would just keep the typo alive, and new code could keep picking the wrong one. A straight rename on both classes is cleaner, and the compiler will flag any call I miss. I'll also search the rest of the project for getTnstance once more, in case some other class calls it.

Most of the churn is in DeviceListHolder. It reaches for VideoView on almost every path: refreshPosition after the thumbnail hides, getDecPort before stopping a stream or starting and stopping recording, initVideo and startPlayMedia on play, and getBitmap for thumbnails, snapshots and the recording directory. It also uses VideoView for stopPlayMedia, the audio and talk thread start and stop calls, and the touch handling in onClick, onDoubleClick and onDrag. AV_Method is used there for initClientStart, setDevicePassword, remoteDisconnect and the audio and talk stream stops. Each of these becomes a mechanical swap of the accessor name with nothing else around it touched. That includes the odd trailing whitespace and the surrounding conditions, so the rename stays easy to review and carries no logic change. Inside VideoView, startLiveAudio and startLiveTalk call AV_Method's accessor, so those change too. DeviceListAdapter uses getBitmap and setBitmapNull inside its synchronized(holder) blocks, and those calls update the same way.

There are no real edge cases in behaviour, because the instance semantics stay identical. Call order matters a great deal here: the decoder port is read before JAL_StopStream, and the bitmap is captured before stopPlayMedia. A careless edit could reorder or drop one of those calls, so I'll keep each line's position untouched. Reflection or string-based lookups of the old name would escape the compiler. I don't expect any, but a project-wide text search for the misspelling will settle that.

The tests need the same treatment. CameraTestBase calls stopPlayMedia in its @After. LiveViewTest uses drawFrame and stopPlayMedia. RowTest compares getBitmap results taken half a second apart after a pause. They won't compile until renamed, which is a useful check in itself.

No new test is needed for a rename. What should hold afterward is that the existing suite passes unchanged, and that repeated getInstance calls return the same object. RowTest's assertSame across two getBitmap calls already leans on that shared instance. A clean build with no remaining reference to getTnstance is the main proof that the work is done.